CounterPanel still loads its icon texture through the static Assets helper and passes its root to LabelBuilder through setRoot. The rest of the game screens are moving to a per-instance asset source and the renamed label-builder API. CounterPanel should match them so that everything builds and draws from one consistent asset source.

Today CounterPanel builds its icon with ImageBuilder from Assets.getTexture("numow.png"), a static global lookup. It builds the value label and the two side labels, placed in the loop while i < 2, with LabelBuilder.setRoot(root). Sibling widgets such as PlayerSeat, PlayerPanel, LevelSelectDialog and MenuDialog are moving to an instance-level assets field, probably one provided by GameScreenBase or ContextWidget, and LabelBuilder's root setter is being renamed to setFactory. If CounterPanel is left alone it either no longer compiles or keeps reading from a separate global cache.

The fix is mechanical. I switch the texture lookup to assets.getTexture and change each setRoot(root) call to setFactory(root). Bounds, alignment and the loop layout stay exactly as they are. I still need to check that CounterPanel's superclass exposes assets and that "numow.png" is loaded there before the constructor runs. A quick check should confirm that the panel builds, with the icon texture present and three labels at their existing bounds.